The start-and-sign-in tests only cover a fresh, successful sign-in. Three other start-up paths have no coverage. A user already stored on the device should reach the main screen and load events with their token. Picking Arabic on the login screen should reload it right-to-left with Arabic labels, and picking French should switch it back. A refused sign-in should return through the launcher without storing anyone. These paths decide what every user sees first, so they should be held in place.

The test class already has the pieces I need from AppTest: signedIn() stores a user with token-1, backend.answer fakes API replies and backend.request reads back what was sent, next() follows the started activity, and preferences() reads stored state. For a stored user, I launch SplashActivity and follow it to LoginActivity. The login screen should then forward to MainActivity without any tap. The proof that the stored session is really used is that the events call carries "api_token=token-1". For a refused sign-in, I make /api/login answer code -1 and tap login. I then expect the next activity to be SplashActivity, not an error on the login screen, and getUser to be null. That pins the current flow as it stands, not a redesign.

The language case has the most edge cases. Tapping arabe_language should store "ar" and start a fresh LoginActivity. I check the decor view's layout direction is RTL and that the login label reads "تسجيل الدخول". Those two checks cover both the configuration and the resources. I also switch back with fr_language and check "fr" is stored and the direction is LTR again. A locale that sticks after switching back is probably the easiest regression to miss. I drive everything through real clicks and activity hand-offs rather than calling locale helpers directly, so the tests keep working if the code behind them changes.